The chart host's method for turning the orderbook imbalance study on or off is called `setAlwaysOnTop2`, which suggests window z-ordering. The settings panel's comment repeats that wording. This misleads anyone reading or calling it. The method and its caller should read as what they actually do.

In the settings panel, `applySettings` saves the chart settings. It then calls `host.setAlwaysOnTop2` with the orderbook imbalance study's active flag, applies settings on the host, and passes the settings to the instrument for the current symbol. In `BookMapChart`, that method does two things: it sets orderbook imbalance active on the trade panel, and it enables or disables notes on the data provider. Nothing in it touches always-on-top. Both the name and the parameter name `alwaysOnTop` are misleading, and the Javadoc in the panel echoes the same mistake.

I'll rename the method to `setOrderbookImbalanceActive(boolean active)`, keep its body unchanged, and update this caller and its comment. The order of calls in `applySettings` stays as it is. Any other callers of the old name elsewhere in the project probably need updating too, so I'll search for them. The change is a pure rename with no behaviour change, so existing tests covering the study toggle should keep passing unchanged.